On the CP map chart, a single left click on a bar should open the BI detail for that CP over its shift range. When some CPs in the map have no document number, the click often opens the detail of a different CP, or fails. Those CPs get no bar, so the bars and the map's CP list no longer line up one to one. Clicking a bar must always bring up the CP that the bar represents, whatever mix of CPs with and without a document the map holds.

Today the chart mouse listener turns the entity text into a column key with getCPFromEntity. It treats an empty result as "not a bar", then casts the entity to CategoryItemEntity and uses getCategoryIndex() to index straight into mapaCPs.getListaCPs(). From that element it fills filtroCP with cdCp, nrDoc, dtTurnoMin and dtTurnoMax. The flaw is the assumption that category index equals list position. A CP without a document number has no bar, so every bar after such a CP has a category index lower than its list position. The lookup then picks the wrong CP, because the index points short of the right one.

The column key itself carries the real position. Its form is "(n)nrDoc", where n counts the bars from the start of the list. So instead of trusting the category index, I parse n from the text between the first character and the first ')'. I then walk the list, count only the CPs whose getNrDoc() is not null, and stop at the n-th one. That mirrors the rule that decides which CPs get a bar. It also means the CategoryItemEntity cast and its import are no longer needed, so the comment tying the empty-string check to the cast goes too. I prefer this to rebuilding a filtered list and indexing it by category index, because the key already names the bar's place and I don't have to depend on how the dataset was assembled.

For the edge cases: n is 1-based here, and the decrement-then-compare matches that, so the first CP with a document matches when n is 1. If the key lacks a ')' or n exceeds the count of documented CPs, parsing throws or cp stays null and the setters fail. That would mean the key format and the bar-building code disagree, and the code that builds the keys still needs a look to confirm the "(n)" numbering really skips undocumented CPs in list order. Clearing detalheCP before the fetch and the filter's op 3 and shift consolidation stay as they are.

A test should build a map whose list has an undocumented CP before, and between, documented ones. It should simulate clicks on each bar and check that filtroCP receives that bar's cdCp, nrDoc and shift dates. It should also check that a click whose key is empty still does nothing.